The report-view job tests in ReportViewJobsTest depend on global state. If an earlier test leaves the app offline or marked as opened from the drafts page, later tests take different paths and fail, or pass for the wrong reason. The JavaScript hyperlink check also asserts that the script writes a cell. What the test should pin down is the message the script shows. Each test should start online and not from the drafts page. The JavaScript step should check the shown message.

ReportViewJobsTest runs several tests in one Robolectric process. Nothing in the class resets IFAppConfig.isOffLine or the "from temp page" flag held by IFContextManager. Both are static, so whatever one test sets carries into the next, and outcomes depend on test order. The cleanest fix is a @Before method that sets isOffLine to false and calls IFContextManager.setFromTempPage(false) before every test. That states the intended baseline in one place, so I don't have to remember to undo it at the end of each test that changes it. An @After cleanup would not reset state left before this class runs, and resetting inside single tests would repeat itself. Other test classes may need the same reset; I still need to check that.

The JavaScript hyperlink step in the jobs test taps cell (0, 4) and expects "script ran" in cell (1, 4). A leftover println of the latest toast suggests the result was being probed rather than understood. The script apparently shows a message, so the check should read the dialog text and require it to contain "script ran". The class already has a dialogText() helper and uses ShadowDialog. After the check I dismiss the latest dialog so it doesn't cover the dynamic-link tap that follows. The diagnostic println goes away.

The test should pin down that the mail link still fills mailTo and toasts success. It should also pin down that the script's message appears in a dialog, and that the dynamic link re-queries the template with the link's parameters.